The security command classes still cast the result of `Helper.getSession().get(SomeEntity.class, key)` to the entity type, though the session lookup now returns that type directly. The casts are noise and trigger redundant-cast warnings. In VerifyPassword and its sibling commands, these lookups should read cleanly with no change in behaviour.

In VerifyPassword, `getMaxTimes` loads a `Tsystemparametercompany` by a `TsystemparametercompanyKey` for "MAXIMOINTENTOS". The lock-out path loads a `Tuser` by a `TuserKey` and marks it `BLOQUEADO`. Both results are passed through an explicit cast. Since `get(Class<T>, key)` is generic and returns `T`, the cast does nothing at compile time or at run time. Removing it only drops a compiler warning and some clutter.

I'm only removing the casts, not adding null checks. Both methods still dereference the result directly, as they do today. That is a separate concern and stays as it is. The same cleanup applies to InactiveUser, HandShakeSecurityServerIbanking, VerifyRol, VerifyTerminal and HomeBankingUser, so it is worth checking that no other callers in the package still cast. No new behaviour is worth testing. A clean compile with no redundant-cast warnings, plus the existing password-lock tests still passing, should be enough.